When a user submits feedback from the help center and the data collection fails, the app gives no feedback at all. A fresh install with no database yet is one way to get there. The "数据收集失败" (data collection failed) message is never displayed. The feedback dialog should close, and the user should see a toast saying the collection failed, so they know their report did not go through and can try again. This should also be covered by a test that exercises the real failure path from the help center screen.

Right now, when collection fails, the failure handler in ShowCollectFailedAction looks up the current activity through ActivityMonitor. If there is one, it calls ToastPresenter.ToastPresenterFactory.createTextToast$default with the "数据收集失败" text. Then it goes on to deal with the dialog if it is still showing. The factory call only builds the toast and its return value is discarded, so nothing ever appears on screen. That is the whole bug: a missing show on the created toast.

The fix is to call show() on what createTextToast$default returns. I'm not touching the dialog handling that follows in that method. The change is only that the toast actually gets shown. I considered routing the message elsewhere, such as a plain Android Toast or a message inside the dialog. But the rest of the app uses ToastPresenter and its custom layout, and the failure path already builds exactly the toast we want. So calling show() is the smallest and most consistent change.

The test has to reach this path honestly, without mocking the failure. In HelpAndGuideTest, I set PrivacySettings agreed, flush InitDispatcher, initialize SmartRouter, and open HelpingCenterActivity through the "vrlite://helping_center" route. Then I click btn_feedback and grab the latest dialog. To force a realistic failure, I take the DB collector from DataCollectionManager.getChannels() for FeedbackLogType.DB. I read its private dbDir field by reflection and rename that directory away, which mimics a fresh install with no database. The rename is restored in a finally block so other tests aren't affected. Collection probably runs off the main thread. For that reason I poll, up to 500 iterations of a 20 ms sleep followed by idling the main looper, until the dialog stops showing.

The assertions need to pin two things. First, the dialog ends up not showing. Second, ShadowToast.getLatestToast() returns a toast whose toast_tv_text view, from the base uicomponents layout, reads "数据收集失败". The second assertion is the one that would have failed before, because without show() no toast gets registered. One fragile point is the reflective field name dbDir; if the collector renames it, the test breaks loudly, which is acceptable. Another is that renameTo returns a boolean I don't check. If the directory doesn't exist, the collector probably fails anyway.